In the related email details screen, a crash can happen when an attachment has no name: the MIME type lookup reads the name as if it were always present. The screen also still uses the general mail web view client and attachment click listener instead of ones built for related emails. Attachments without a name should be handled without crashing, and the related email screen should use its own web view and attachment click behaviour.

Right now the status handler sets the mail content web view's client to MailWebViewClient, passing the fragment and the HTML, before the script interface and loadUrl. The attachment options layout gets an AttachmentClickListener. Both are probably shared with the main mail details flow, so the related email screen is tied to types built for another fragment. I am switching these to RelatedEmailWebViewClient and AttachmentViewClickListener, which take the same arguments, so the call sites stay simple. I keep the order: the client and script interface are still set before loadUrl, as the comments require. Those two classes are changed or added elsewhere, and I still need to check that they accept a RelatedEmailDetailsFragment. The attachment root keeps AttachmentMenuClickListener.

For the MIME type, the condition calls attachment.name.contains("."), which fails when name is null. I am changing it to a safe call compared with true, so a null name goes to the same branch as a name with no dot. That branch gives a fallback and never reads an extension. I still need to look at the extension branch, to make sure it does not read name again in an unsafe way. Tests should cover a null name, a name with no dot, and an uppercase extension such as "PDF". They should also check that tapping the options layout routes through the new listener.